StartTest launches the app the way the launcher does, but it never starts the replacement "app" and "twitter" servers. Whatever the start screen fetches therefore depends on whichever servers an earlier test left running. The start test should bring up both servers with their standard data itself, so its result does not depend on test order.

Today launcherShowsTheLoginScreen only builds a Host, calls launch() and checks that starter was created first before the login screen. No server is started, yet the app probably contacts both replacement servers during start. Other tests can start them with their own data files. Host.startServer keeps the process in the system properties, so a server from another test class may still be running, possibly with different data. I will call Host.startServer for "app" with stubs/server/app.tsv and for "twitter" with stubs/server/twitter.tsv before the launch, and mention the servers in the class comment.

Just calling startServer is not enough. Right now it returns early if any live process exists for the role, whatever data it was started with. It has to remember the data file in a system property and restart the server when the file differs. I considered stopping the servers after each test instead, but that throws away the point of reusing them across classes. A test should pin down that the login screen still appears when another test ran first with other data.